The local data store class does not compile against the libraries the app actually uses. It refers to an in-project database type and a statement interface where the real Room and SQLite support types belong. Its lifecycle constructor takes a parameter type broader than the service that hosts it. One of its factory branches reads a delegate's target directly instead of through its accessor. Screens that save birthdays, load folder counts or delete reminders and sites now depend on this store, so it has to build and behave exactly as before against the real androidx types.

Today the store treats `this.first` as an `app.room.RoomDb` after casting it to `WorkDatabase_Impl`, and it imports `SupportSQLiteStatement` from `app.sqlite`. The generated Room database probably extends `androidx.room.RoomDatabase`, not that in-project type, so the assignments in `insertSystemIdInfo`, `deleteById` and the system-id lookup near the cursor query fail to type-check. The bodies call `assertNotMainThread`, `beginTransaction` and `query`, which `RoomDatabase` provides. So I only retype the locals and switch both imports to the androidx packages. `RoomQuery` and `StatementPool` stay as they are. Whether `RoomQuery` is accepted by `RoomDatabase.query` still needs a check.

In the factory's default branch, the `Context` comes from `((TaggedDelegate) this.first).target`. That field is probably not reachable from here, perhaps because it is private or a Kotlin property. Reading it through `getTarget()` keeps the same value without widening `TaggedDelegate`. The `Provider` and `ValueHolder` reads beside it are unchanged, and so is the `ConfigSource` they build.

The lifecycle constructor currently takes any `LifecycleOwner` and hands it to `new LifecycleRegistry(provider)`. Callers in the UI now build the store with `new LocalDataStore(context)`, so the class probably also has a constructor that takes a `Context`. A `LifecycleService` is both a `Context` and a `LifecycleOwner`. If the two constructors were typed `Context` and `LifecycleOwner`, passing such a service would be ambiguous. Narrowing the parameter to `LifecycleService` makes that call pick the more specific constructor and leaves plain `Context` calls alone. The alternative is casting at every call site, which spreads the problem. The trade-off is that other `LifecycleOwner`s, such as an activity, can no longer use this constructor. I need to check the project for any such caller. The comment about `new Handler()` binding to the calling thread's looper still applies to the body, which I am not touching.

Nothing in the logic changes, so the first test is that the class and its new callers compile. Beyond that, a test should pin down that `insertSystemIdInfo` still throws when called on the main thread and commits only on normal return. It should check that `deleteById` returns its statement to the pool in the finally block even when the delete throws. It should also confirm that the system-id lookup binds the id at index 1 and still reads the row through `db.query`.